Fetching a Google Drive document by id fails when the file is a hidden backup kept in the app-data space. The fetch asks for a token that only covers visible files, so stored backups cannot be read back by id. The document fetch should work for both visible files and hidden backups, so restoring from a backup works.

Today getGoogleDriveDocument builds a files/{id}?alt=media request and authorizes it with authorized(url, false). That picks SCOPE_FILE alone, so the token from GoogleAuthUtil.getToken never covers the app-data space. The caller passes only a file id and cannot say which space the file is in. A hidden backup read that way is refused. I could add a "hidden" argument to the call, but that would change the spec and every caller. Instead I ask for one token that carries both scopes, space-separated after "oauth2:", so a single request reads either kind of file.

To do that I split authorized into two overloads. The boolean one keeps its current behaviour for listing and upload calls and hands off to a new one that takes a scopes string. A test should fetch a visible file and a hidden file by id and check that both return content. The consent prompt the user sees for the combined scopes probably still needs a look on a real device.